Calling setSectionAdapter more than once on the choose view stacks sticky-header decorations on the section list, so headers get drawn repeatedly. Calling updateIndexer a second time appends the new letters to the old ones, so the side indexer shows stale or duplicated prefixes. Repeated calls to either method should replace the previous state cleanly, so data can be refreshed without rebuilding the view.

Right now setSectionAdapter sets the adapter on mRecyclerViewA and adds a fresh StickyRecyclerHeadersDecoration every time, but never removes the one it added before. Each call leaves another decoration drawing headers for the list. The class already keeps a decorationOld field, probably to track the decoration on the other recycler view, so I'll follow the same pattern for mRecyclerViewA. I'll store the decoration in a new field, remove the stored one if it isn't null before building the new one, then save the new one. Rebuilding the decoration is still needed because it takes the current adapter. The null check covers the first call.

updateIndexer calls getLetters, which probably appends keys into mLetters, and mLetters is never cleared. Each refresh grows the list with old letters plus new ones. I'll clear mLetters first so it holds only the current keys. The existing comment describes the append behaviour, so I'll reword it to say the list is cleared first. The size check stays, so when the new data has no letters, fillPrefixes isn't called and the indexer keeps its previous prefixes. That behaviour is unchanged. A test should call setSectionAdapter twice and check that mRecyclerViewA ends up with one decoration. It should also call updateIndexer with two different letter sets and check that only the second set reaches the indexer.